The PFB search request goes to a fixed base URL, so it ignores the test host the app is configured for. It should follow the app's configured test-host environment, like the other admin calls, so that switching environments moves every PFB request together.

At the moment PFBService builds its search request as BASE_URL plus the search path and the env query parameter, and posts a JSON body with page_size 100. BASE_URL is hard-wired, so the search never changes with the host the app is configured for. The activity that fetches the version list has the same problem, because it uses a literal admin URL. Both should resolve the host through AppEnv.localServer(AppEnv.testHost). Then one configuration point decides where these requests go, and I can stop adding per-file constants.

I am keeping the path, the env query parameter, the body and the POST method exactly as they are. Only the host part changes. BASE_URL may still be used elsewhere in the class, so I won't remove it until I have checked its other uses. I also need to confirm that localServer returns its value without a trailing slash, because the path starts with one. A test should check that the request URL starts with the configured test host and still carries ?env= with the given value.